Sharing an image through the DX share path can fail or crash. The thumbnail is made at the same size as the image, and it can turn out to be the same bitmap, which is then recycled before its bytes are read. The thumbnail data should stay valid for any image.

Right now the share code builds `thumbBmp` with `Bitmap.createScaledBitmap` at the image's own width and height, then recycles `img` and only afterwards passes `thumbBmp` to `WxShareTools.bmpToByteArray`. The comment assumes the thumbnail is always a separate copy. However, `createScaledBitmap` may hand back the source bitmap itself when no scaling is needed. In that case `thumbBmp` and `img` are one object, and recycling `img` leaves `bmpToByteArray` working on a recycled bitmap.

The narrowest fix keeps the same-size call and recycles `img` only when `thumbBmp` is a different object. When they are the same object, `img` is not recycled here. It is probably released inside `bmpToByteArray`, since it is passed `true`, which likely means recycle-after-use; that still needs a look. I also update the comment so it states that the thumbnail may be `img` itself. A test should share an image whose thumbnail equals the source and check that the thumbnail bytes are produced without a recycled-bitmap error.